The one-key login screen shows an empty page title. It should read "本机号码一键登录" so users know what the screen is for. The screen also still resolves its link and highlight colours through the old colour-lookup helper. The other sign-in screens and the agreement dialog are moving to one shared colour utility, and this screen should use it too, so that every agreement link gets its colour the same way. Tapping "other phone login" must still open the phone-input screen, and the terms link must still show its "开发中" toast.

Right now `initData` sets `titleBar.tvTitle.text` to an empty string, so the bar over the one-key login page has no title. `initUserAgreement` builds the agreement text. It colours the "账号认证服务条款" span and sets the TextView's `highlightColor` through `ColorLookup.getColor`. The other sign-in code is switching its own helpers (`ColorResolver`, a bare `color(...)`) to `ColorUtils.getColor` from the blankj utilcode library, which is already imported here for `ToastUtils`. I'll move both calls here to `ColorUtils` and drop the `colorsupport.ColorLookup` import. Keeping the old helper would leave one screen on a different path, and the colours might drift from the others. The `ColorRes.linkText` and `ColorRes.linkHighlight` arguments stay the same. The span setup, the `SpannedString` wrap and the `LinkMovementMethod` assignment stay as they are.

The click on `tvOtherPhoneLogin` currently calls `InputPhoneActivity.toInputPhoneActivity(this@OneKeyLoginActivity)`. In the bind-phone screen, the matching launchers are called as extensions on the activity through the companion, as in `with(MaterialAnimActivity) { ... }`. It looks like `InputPhoneActivity`'s launcher is probably declared the same way. That needs a check. If so, I'll call it inside `with(InputPhoneActivity)` with `this@OneKeyLoginActivity` as the receiver. The explicit label matters: inside `with`, a bare `this` would mean the companion, not the activity. The back button and the one-key button branches don't change.

To test this, I'd check that opening the screen shows the new title. The agreement text should still show "绑定即同意…且授权本机号码登录" with the clickable part in the link colour. Tapping that part should still show the toast, and pressing it should still draw the highlight colour. Tapping "other phone login" should still open the phone-input screen.